The Robolectric journey tests, such as FourthlineKycTest, never tear down the activities they open through their AppTask. Screens from one test stay alive after it finishes, which can leak state or resources into later tests. Each test should close its screens when it finishes.

FourthlineKycTest builds a BackendStandIn, grabs the Robolectric application and creates an AppTask. Its tests drive the activities that AppTask starts, but nothing ever shuts them down. Whatever the last screen was, it is still live when JUnit moves to the next test. The same gap appears in the other journey test classes (HomeJobsTest, RegistrationAndLoginTest, WebIdVideoIdentTest and the rest), so the fix should be applied uniformly across them.

The simplest fix is a JUnit @After method that calls task.close(), since AppTask already owns the activities it started. I'd rather not build a shared rule or base class just for one line, because the classes get their task in different ways: some construct AppTask directly and others use customer.task. I still need to check that close() can run safely when a test fails partway or never opened any screen. A passing test run, with nothing bleeding between tests, is the practical check.